Installations need to swap in their own control limit and process index formulas for a given evaluation strategy, and to react when reports begin, end or are deleted. This should happen through plug-ins named in the server settings, without subclassing the calculation class. Right now a plug-in has no usable handle on the calculation. It cannot read or store process index results, and it cannot keep data across the calculations of a report. Plug-ins need that access to do their job.

AbstractStatCalculation keeps its results in privateResults. It exposes them only through the protected getResult, which caches siblings and returns cached values until calculateCommonStatistics runs again. The only way to write a result is setPrivateResult. A formula or hook class loaded from the plugin path is not a subclass, so it cannot reach any of these. My plan is an interface, IStatCalculation, that the abstract class implements, and plug-ins receive it. With that, DefaultStatCalculation can pass this to ICLFormula, IIndexFormula and IReportHook. For getResult, the simplest path is to widen the existing method to public rather than wrap it, because DefaultStatCalculation overrides it to ask the index formulas first and then falls back to super. I add public setResult overloads for a Result and for a double. Both delegate to setPrivateResult, so plug-in results go into the same map and follow the same caching.

Plug-ins also need state that outlives one call. The context already carries report user data, which StatCalc probably hands from call to call. setUserData keeps a map there and creates it on first use. getUserData has to tolerate a missing map and return null. Both cast the context's object to a Map, so anything else stored there would fail the cast; that needs a look. Tests should start the server with a Median limit formula, a Doubled index formula and a report hook. They should check that the plug-in values come back through c_calc_ind, and that user data survives across the rows of a report.